Every test class in the emulator suite repeats the same startup boilerplate to launch the MIDlet before its tests run. Several classes also repeat the loop that wipes level progress. Test classes should get a started game and a progress reset without copying this code, so adding new tests stays simple.

Right now MenuTest, like CareerTest, PauseTest, RidingTest, FreeTourTest, ExitTest and EngineRulesTest, declares its own @BeforeClass startGame that only calls Emulator's package-private static start(). MenuTest's @Before also clears progress inline, setting level[0] and level[1] to 0 for each entry of progress(), and CareerTest has the same loop. JUnit 4 runs a superclass's public static @BeforeClass before the subclass's, so I can annotate start() in Emulator and make it public. Then each subclass starts the MIDlet once per class with no method of its own, and I drop all the wrappers and their BeforeClass imports. A subclass that still declares startGame would call start() a second time, so every one has to go.

The zeroing loop moves into Emulator as clearProgress(), beside progress(). MenuTest's onMenu keeps calling menu() and setting menuChoice and soundOn, then calls clearProgress(). The tests should still pass with the menu reached first and no progress left from earlier tests.